The settings parser is littered with statements that build a "log" message in a StringBuilder and then discard it. They cover the ad type, tracking event fields, ad mediation URLs and headers, and the fullscreen flag. Nothing is ever printed, so they only cost allocations and clutter the parsing code. Remove these dead message constructions so the parser is easier to read, while keeping every parsed setting and every assignment to AppSettings exactly as it is now.

In SettingsParser, several places create a new StringBuilder with a label such as "Ad Type : " or "Tracking headers  : ", append a value, and drop the result. These look like leftovers from logging calls whose output went nowhere. The tracking-event block builds four of these after parsing headers. The mediation block builds two per URL and one more after assigning AppSettings.adMediationUrls. The fullscreen branch builds one after parsing the boolean. None of them is printed, returned or stored, so removing them changes nothing observable except for side effects inside the appended expressions.

I check those expressions before deleting. Most read fields such as trackingEvent.timeIntervalSec, trackingUrl.value or AppSettings.fullscreen, and reading them has no effect. The one exception is the line that calls AppSettings.getAdMediationUrls().toString(). Unlike the others, it can throw a NullPointerException if getAdMediationUrls() returns null, and that depends on the getter. If it could, that throw would currently escape past the point where adMediationUrls has already been assigned. Dropping it only avoids that exception. I don't want to turn the line into real logging, because the project probably has no logger wired here and the other files are getting the same cleanup.

The same dead builders also appear in AdRequestLoader and LandingPageLoader. There, a call with side effects (getResponseCode) has to stay as a bare call. In this file nothing like that applies. A test should parse a representative settings JSON and assert that adType, the tracking events with their headers, type and level, adMediationUrls, and fullscreen come out as before.